The "dirty" sync flags for presenter and event likes and event favourites are written and checked as bare numbers (1, 2) scattered across fragments and sync handlers. It is easy to mix up which bit means what. I want each bit to have a single named definition on its entity, used everywhere, with behaviour unchanged.

Right now LikePresenterFragment sets bit 1 on a presenter row when the like state changes. PresenterEntitySyncHandler tests that bit and, after a successful call, builds a mask from ~1. For events, bit 1 means favourite and bit 2 means like. LikeEventFragment ORs in 2, and EventEntitySyncHandler tests and clears 1 and 2. So the same literal 1 means "like" on a presenter and "favourite" on an event. Only comments in the fragments and sync handlers explain this, and nothing ties the fragment that sets a bit to the handler that clears it.

I'll give PresenterEntity a DIRTY_LIKE constant and EventEntity DIRTY_FAVORITE and DIRTY_LIKE constants. Each constant belongs to its entity, because the meanings differ per table and one shared set would blur that. The values must stay 1 and 2 so that rows already marked dirty still sync. I'll replace every literal in the setters, tests and clears, including the mask in the presenter handler. That mask is a plain assignment, not an AND like in the event handler, so it deserves a separate look.

A test should check that each setter and its handler agree. Setting the presenter like bit should be detected and then cleared. For events, favourite and like should stay independent bits.